Payment-mode parsing turns the server's "sysTime" and "endTime" strings into timestamps through the account-management class's time parser. Date-to-timestamp conversion should come from the project's general utility helper, in line with the wider cleanup of utility classes and call names, so that payment-mode parsing no longer depends on account-management code.

Right now ItemPaymentMode reads "sysTime" and "endTime" with JsonUtils.getString and passes each string to AccountManager.getInstance().parseTime. The comment notes that both values go through the same parser, so they share one unit and can be compared directly. I plan to route both through MethodUtil.getInstance().date2TimeStamp and drop the AccountManager import. Both fields must change together. Converting only one would break that shared-unit guarantee. The JsonUtils/JsonHelper split stays as it is.

Before switching, I still need to check that date2TimeStamp returns the same type and unit as parseTime. If it uses seconds where parseTime used milliseconds, or handles an empty or malformed string differently, any code that compares these fields against other clocks would shift. Other callers of parseTime probably need the same switch. A test should feed a known date string for both keys and pin the resulting values, including the empty-string case.